In RegistrationViewModel, every call that shows or hides the loading indicator passes the view model itself as an argument. This is redundant noise repeated at each call site. The loading calls should read as plain showLoading() and hideLoading(), with behaviour unchanged: the indicator appears before the mobile check and disappears at the same points as today.

Right now the registration flow calls showLoading(this) before profileRepository.checkConfirmMobile, and hideLoading(this) in several places. It hides in the success branch when it.result is true, and in that check's error handler. It also hides in both the success and error handlers of the register subscription. When it.result is false the indicator stays up on purpose until the register call finishes. The explicit this argument is probably left over from a helper that took the owner as a parameter. If the shared loading helpers now work on the receiver directly, passing this is redundant. I'll drop the argument at every call site rather than keep an overload, so there is only one way to call these.

This only compiles if the showLoading and hideLoading declarations change too, probably in a base view model or extension that other view models also call. Those callers need the same update, and I still need to look at where that is. No call should be added or removed: each hide has to stay on the same branch. A test should confirm that the loading state turns on at the check, stays on through a false result into registration, and turns off on each success and error path.